After pausing and then resuming playback, the player no longer holds its Wi-Fi and wake locks. Streams resumed this way can be cut off when the device sleeps or drops Wi-Fi. A resumed session should keep the device awake and the radio on, just as a freshly started one does. Also, a pending "play on focus gain" request should not linger once playback has actually started.

When play is requested, the code takes one of three paths. The first is resuming a paused, unchanged source through configMediaPlayerState. The second is rebuilding the player, which acquires wifiLock and the 24-hour wakeLock. The third is a later branch that regains audio focus, registers the noisy receiver and calls configMediaPlayerState. Pause probably releases both locks, but only the rebuild path takes them again, so a resumed stream runs without them. Also, after a successful rebuild, playOnFocusGain stays as it was. A later focus gain could then act on a stale request.

I will acquire the locks on both resume paths, after configMediaPlayerState, each guarded by isHeld so nothing is acquired twice. I will reuse the same 86400000L timeout so the wake lock is released by the system even if relaxResources is never reached. I will clear playOnFocusGain once the rebuild has succeeded. The Kotlin player needs the same two fixes. Tests should check that pause followed by play leaves both locks held, that repeated play calls do not stack acquisitions, and that playOnFocusGain is false after a successful start.